On app startup, no activity gets its window set up to draw edge to edge, and the ads SDK is never initialized. The application should apply the window setup to every activity and start the ads SDK without blocking the main thread.

Right now BrowserApp.onCreate only stores itself in the static instances field under a lock on BrowserApp.class. Nothing registers activity lifecycle callbacks, and nothing ever runs AdsInitCoroutine. I could set up the window in each activity's onCreate, but one EdgeToEdgeLifecycle registered through registerActivityLifecycleCallbacks reaches every activity, including ones added later. For the ads, I want MobileAds initialization off the main thread, so I start AdsInitCoroutine on a CoroutineScope over Dispatchers.getIO() with the default start and an empty extra context. The body never suspends, so it finishes in one pass on that thread.

That means AdsInitCoroutine has to build against the real kotlin and kotlinx.coroutines types, namely SuspendLambda, Function2, CoroutineScope and Continuation, so BuildersKt.launch accepts it. The instances assignment stays first. A test should check that callbacks are registered, that the ads init runs off the main thread, and that onCreate returns without waiting for it.